The update download no longer fits its callers. The status screens call the installer with `http` and `progress` argument names and print the first progress value as a percentage. The installer should accept those names and report real percent progress so the Persian status text is correct.

Right now `installUpdate` takes `client` and `onProgress`. It hands `onProgress` straight to `downloadFile`, so the first number is probably a byte count, not a percentage. The two status functions call the installer with `http =` and `progress =`. They treat the first value as `pct`, format it with `ComponentsKt.toPersianDigits` and put a ٪ sign after it. That breaks the calls by name, and it would also show byte counts as a percentage.

I rename the parameters to `http` and `progress` so the named calls line up. I keep the `(Long, Long)` shape so the callers' lambdas stay the same. For the download I switch to a helper that reports a whole percent through a trailing lambda, and I forward it as `progress(pct.toLong(), 100L)`. That keeps the conversion in this one place. I still need to check that helper's signature and what it reports when the total size is unknown. A test should pin down that `progress` gets values from 0 to 100 with a total of 100, and that the function returns false when the download fails.